The OTP verification fragment looks up its container and submit button through `R.id_2` fields. Those references do not resolve against the generated resource classes, so the module does not build. The lookups should use the standard `R.id` entries so the screen compiles and binds its views.

In `bindViews`, `OtpVerificationFragment` reads the container through `id.idi.ekyc.R.id_2.container` and the submit button through `com.obvaria.driver.car.R.id_2.btn_submit`. The `checkNotNullExpressionValue` messages next to them already say `R.id.container` and `R.id.btn_submit`, so the intent is plain. The generated `R` classes expose `id`, not `id_2`, which is why the references fail. I will point both lookups at `R.id`. I'll keep the package qualifiers, because the two views come from different `R` classes and the qualifiers keep that explicit.

The same `R.id_2` form is probably in other places, such as `ChooseVehicleActivity`'s `@BindView` for the toolbar and `ConsentBinding`'s `sViewsWithIds`, so I'll search the project for the remaining uses. The raw integer ids in this method are a separate matter and I'm leaving them as they are. The real test is that the module compiles. A fragment test that inflates the layout should then check that `container` and `submitButton` are bound without a null-check failure.